Comparing a file with its previous version, or with another version, quietly turns three-way compare on afterwards, even for users who had it switched off. After either compare, the user's own three-way compare setting should be left exactly as it was before.

In CompareWithPreviousVersionAction, the branch that opens the compare editor sets UIPlugin.preferencenew.USETHREEWAYCOMPARE to false so the editor opens in two panes. After CompareUI.openCompareEditorOnPage returns, it writes true back unconditionally, and the comment says so. The effect is that a user who had three-way compare off gets it switched on by simply running a compare. CompareWithAnotherVersionAction has the same forced-false, then-true sequence, so it needs the same fix. The fix is small: read the current value into a local before forcing it off, then write that local back afterwards, and reword the comment in each action so it no longer claims the value becomes true.

One edge case is that openCompareEditorOnPage could throw, which would leave the flag at false. A try/finally would cover that, but a plain save and restore matches how the two actions are written today. A test should run each action twice, once with the flag set to true and once with it false, and check after each run that the flag still has the value it had before.